The clear-history confirmation in the search navigation history view builds its dialog through one-letter builder calls (a, o, r, l, s, m, h). It is hard to tell which is the title, which button is which, and what kind of dialog comes out. That makes the code risky to maintain. It should use the dialog manager's descriptive builder API and keep the same behaviour.

When the user asks to clear history, the view builds a confirmation dialog with mainView.getDialogManager(). It calls a(getContext()), o("清空历史记录？"), r("清空"), l("取消"), s(...) which routes to handleClearConfirm, m(...) which dismisses, and h(). The last call is probably the build step, and showSafely() then displays the result. Because the names are opaque, readers can only guess the mapping by looking at the arguments. Other call sites are moving to the readable dialog manager API too, so this one should match.

I plan to map each call to its descriptive counterpart: newBuilder, setTitle, setRightText, setLeftText, setRightListener, setLeftListener, and buildTitledTwoButtonDialog. The strings, the listener wiring and showSafely() stay exactly as they are. I still need to check that each descriptive method really matches the old call in that position. The main risk is swapping left and right. A test should confirm that the title reads "清空历史记录？", that the right button "清空" triggers handleClearConfirm, and that the left button "取消" only dismisses.